The map-routes screen uses short, unclear local names for the routes it handles. It calls each route `cc` and the release passed to `openRouteItem` `r`. Anyone reading the marker-building loops or the info-window click handler has to look back at the declared type to know what `cc` or `r` holds. We want these names to say what they are, to match the readable naming being brought into the sibling map, gallery and category fragments. Behaviour must stay exactly the same: same markers, same payloads, same navigation when an info window is tapped.

The fragment builds route markers in two places. One is the per-category update, which walks `contents`. The other is the search result path, which walks `set`. Both loops name each `RouteLite` `cc`, skip any route whose `getGeo()` is null, and pass the route as the marker payload to `MapDataHelper.addSimpleMarker`. The only difference is the snippet: the category title in one, and the formatted `search_snippet` string with the quoted search key in the other. The info-window handler casts the payload back to `RouteLite`, again as `cc`. It then branches on `getInReleases()`. A null or empty list opens the plain route detail through `forgeRouteDetailFragment(cc, false)`. Exactly one release calls `openRouteItem` with that release. More than one opens the release selector. `openRouteItem` takes `ReleasePageLite r`. It uses `r.getIdRelease()` for the cover fetch on a background thread and `r.getIdPage()` when building the `ReleasePage`.

None of this is broken. The need is readability. `cc` is an unclear name for a route. `r` is especially poor in `openRouteItem`, because it sits next to `route` and `releaseCover`, and the reader has to check the signature to tell which is which.

I'll rename `cc` to `route` in both loops and in `onInfoWindowClick`. In `openRouteItem` I'll rename `r` to `releaseInfo`. Naming it `release` would read too close to `releaseCover` and the `ReleasePage page` built from both. `releaseInfo` signals that it is the lite descriptor carrying the ids, not the fetched cover. I'll leave the loop collection names `contents` and `set`, and the `marker` bitmap, alone. They are clear enough, and touching them widens the change for no gain.

There is one scope detail to check. `openRouteItem` already has a parameter named `route`. The new `route` locals live in other methods and lambdas, so they cannot collide with it. Within `onInfoWindowClick` the cast local becomes `route` and is passed as the second argument to `openRouteItem`, which also fits. In the loops, `route` shadows nothing I can see in those lambda bodies. I still need a look at the enclosing class and anonymous listener for any field named `route` that the new local would quietly hide. The second argument passed to `openRouteItem` has to stay the same object as the first argument's owner. Renaming both call sites in the same branch keeps that.

Nothing public changes. `openRouteItem` is protected, and subclasses that override it may use their own parameter names. Java parameter names are not part of the override contract, so nothing outside this file needs to follow. The sibling fragments get similar local renames (`category`, `location`, `gallery`, `layerItem`, `suggestion`), but those are independent of this file.

Because this is a pure rename, a test has to pin down that behaviour is unchanged. Markers should be created only for routes with non-null geo, with the right title, snippet and route payload, in both the category and the search path. An info-window click must still pick the detail, the direct open or the selector depending on whether the release list is null or empty, has one entry, or has several. It must pass the right release and route through. Within `openRouteItem`, the release id used for the cover fetch and the page id used for the `ReleasePage` must still come from the passed release.